Every console test class repeats the same setup and teardown: a static console field, a start before all tests and a close after all. That boilerplate is copied into each class. I want it written once and shared. Each class should still get its own console, started before its tests and stopped after them.

LoginTest, like MimeTest, SettingsTest, HttpServerTest and the other test classes, declares a private static Console, starts it in a @BeforeAll method and closes it in an @AfterAll method. That is identical code in every class, so any change to the console lifecycle would have to be made many times over. I will move it into an abstract base class holding a static console with @BeforeAll and @AfterAll methods. Each test class then extends the base class and drops its own field, methods and now-unused imports. JUnit 5 runs inherited static lifecycle methods for each subclass, so every class still starts its own console and closes it.

The field can't stay private, because subclasses must reach it. Making it package-private is enough, since all the tests share one package. I will rename the lifecycle methods to startConsole and stopConsole so they don't clash with a static start or stop a subclass may declare. The base name ends in Test, so the test runner may pick it up as a test class; being abstract should keep it from running. Success means the existing tests pass unchanged.